The crop menu cannot load its list of crop ratios. The fragment calls the ratio-loading task in a way the task does not support, and the task is not reachable from the fragment at all. The fragment's three observers also carry their own inline handling, while other edit fragments route the same kind of LiveData updates through shared callback classes. I want the crop menu to build, load and show its ratios, and react to result, progress and loading updates the same way the other edit screens do, so behaviour stays consistent and there is one place to maintain it.

Right now the fragment's onViewCreated wires up the ratio RecyclerView and its adapter, then observes three LiveData values inline. For resultState it switches over AppRes. Failed calls cropSuccess and nothing else. Success shares a CropData with the adapter's current ratio, pops the back stack, then calls cropSuccess and clearProcessState. For progress it writes the value into progressBar.progress, and for loadingState it sets the progress bar's alpha to 1 or 0. Finally it launches LoadCropRatioListTask on viewModelScope and calls invoke() on it.

That last call is the real break. LoadCropRatioListTask is declared private in app.edit.viewmodel and only exposes a suspend run(), so the fragment can neither see the class nor call invoke(). Its run() also writes the fetched ratio list straight into viewModel.resultState. The inline when over AppRes therefore probably no longer matches what that LiveData carries. I make the task class public and call run(). The task itself is also being changed to read the list through the repository's ioDispatcher and app.edit2.loadCropRatioList.

For the observers I could patch the inline bodies. But the other edit fragments being touched already delegate to small callback objects built with the fragment and an integer kind, such as EditActionHandler(this, 2), CoordinatorAction(0, this) and MultiActionCallback(this, 2). I follow that pattern. resultState goes to FragmentCallback(this, 2), which should fill the adapter once the list arrives. progress goes to SkinDetailCallback(1, this), its crop-ratio branch for the selected index. loadingState goes to FragmentAlphaCallback(this, 1) to fade the menu. The inline code's argument orders differ between classes, so I need to check each constructor. I also need to confirm each kind number really selects the crop branch, because a wrong index would quietly run another screen's logic.

The inline Success path shares data, pops the menu and resets state, and the Failed path calls cropSuccess without closing. I still need to check whether FragmentCallback kind 2 keeps those paths, or whether that behaviour now lives elsewhere. A test should check three things after the view is created: the loaded ratio list reaches the adapter, a progress emission updates the selected ratio, and toggling loadingState fades the menu in and out.